The subtitle loader reports to two hosts, the player activity and the popup player, but each names the callback methods differently and the names are vague: message, ready, waiting. I want both hosts to implement one shared contract whose method names say what happened: subtitle text shown, track selected, loader finished. Behaviour should stay the same.

Today the activity's handler has three callbacks. onMessage forwards the text to a static PlayerActivity helper whose name, access$2800, says nothing. onReady stores the flag through activityData.setReady and calls setMuted with it on videoSurface when there is one. onWaiting, when the flag is false, loops and checks activityData.isFileReady every 500 ms. Once that is true it removes any queued message 3 and posts a new one. The popup's StatusListener implements the same callbacks under other names (onStateChanged, onReadyChanged, onSourceChanged), so neither host can be read against the other.

I am renaming the three methods in both classes to onSubtitleText, onTrackSelected and onLoadFinished so they match the shared interface. The helper calls change with them: adjustSubtitleHeight, setSeekPending, and isShowSubtitle, which the popup also polls. Those activityData accessors and the PlayerActivity helper probably need their renames confirmed across the project. The wait loop still blocks the thread and never posts if the activity is destroyed first. A test should pin down that the text reaches the helper, that the selected flag is stored and passed to setMuted, and that exactly one message 3 is queued when loading finishes unstopped.